Appending a raw byte[] to a repeated field of a generated message fails with a ClassCastException, because only strings, flags, numbers and messages are accepted. A byte[] is already in wire form and should be stored as given, so callers holding raw bytes can add them directly.

Right now `add(int number, Object value)` turns a String into UTF-8 bytes, a GeneratedMessage into `toByteArray()` and a Boolean into 1L or 0L. Anything else falls into the final else and is cast to Number, so a byte[] throws. The parse loop avoids this only by not calling `add` for `WIRETYPE_LENGTH_DELIMITED`. Instead it repeats the get-or-create-list logic inline and appends `in.readByteArray()` itself. So two code paths build the repeated-field lists, and only one of them is reachable with bytes.

I'll initialise `stored` to the value itself and narrow the last branch to `instanceof Number`. A byte[] then passes through untouched, and the parse loop can just call `add(number, in.readByteArray())`, which removes the duplicated list handling. I'll update the javadoc to say a byte[] is already in wire form. One side effect is that other unexpected types are now stored as-is rather than failing on a cast.

Tests should check three things. A byte[] added to a repeated field comes back as the same bytes. Strings and booleans are still converted. Parsing repeated length-delimited fields still gives the same list, in order.